The repair-receipt section of this equipment-management detail screen shows the "报账费用类型" (claim type) row twice: once before the price and tax rows and again between tax and total. This happens both when receipt bill data exists and when the blank placeholders are used. The claim type should appear only once, so the form reads cleanly and matches the sibling detail screens.

In NSbglDetailActivity2 the receipt block calls formEditor.addConditionalField for "claimType" two times. In the branch that reads receiptBillMap, the first call is followed by price and taxAmount, and then a second identical claimType call comes before total and totalActual. The else branch has the same repetition with " " values. Both calls use the same key, so the duplicate row is probably a copy-paste slip rather than a deliberate second field. I still need to check how addConditionalField handles a repeated key, since the second call might also overwrite or shadow the first in any collected values.

The fix is to drop the second claimType call in each branch and keep the first, because that position, before the price and tax rows, is where the other branches already expect it. The remaining order of price, taxAmount, total and totalActual stays as it is. The same duplicate exists in NSbglDetailActivity, NSbglDetailActivity3 and probably other variants, so I'll clean those up together to keep the screens consistent. A test, or at least a manual check, should confirm that with data present and with data absent the section has exactly one claim-type row, placed before price, and that the other fields still show their values or the blank placeholder.